In the ticket purchase dialog, tapping the left arrow to go back to the first page only flips the pager and sets the title. It skips the rest of the setup that normally happens when that page is shown, so the page can look inconsistent. Separately, the loading animation sometimes fails to restart when the dialog comes back into view.

The left-arrow click handler jumps to page 0 with `viewPagerTicket.setCurrentItem(0, false)` and sets the title to "永久看本作品" inline. The existing `goViewerTicketFragment()` is probably the canonical way to show that page and does more than those two steps. I'll route the arrow through it, which keeps one path for showing page 0. I'll leave the `ClickGuard.checkDoubleClick2()` guard and the `currentItem != 0` check as they are, so repeat taps and taps while already on page 0 still do nothing. I still need to look at `goViewerTicketFragment()` to confirm it does the page switch and the title on its own.

In `onResume`, the drawable only restarts when `isRunning` is false. That flag can probably still read true after the dialog has been paused even though nothing is animating, so the restart gets skipped. I'll call `start()` whenever `loadingLayout` is visible.

A test should check two things. Tapping left from page 1 should give the same state as entering page 0 any other way. Resuming with the loading layout visible should show an animating spinner.